The comment detail endpoint in this controller returns a comment without the order and store it just attached, and the update endpoint ignores validation failures on the submitted comment. Detail responses should include the order and store, and invalid updates should be rejected.

Right now `get` loads the comment through `serviceH.getOrderCommentH(id)` and attaches the order and store via `orderService` and `storeService`. It then builds the response from a second call to `getOrderCommentH(id)`. That fresh object probably lacks the attached order and store, so the lookups go to waste and the caller gets less than intended, plus an extra load. The fix is to return the object that was already loaded and filled in.

In `updateComent`, the body is marked `@Valid`, but because a `BindingResult` parameter follows it, Spring records constraint failures there instead of rejecting the request. Nothing reads `result`, so invalid comments reach `updateOrderCommentH(orderCommentH, false)`. I'll call `super.validateBindingResult(result)` first, the same way `StoreController.update` already does, so the base controller handles failures consistently.

Tests should check two things. A detail response should carry the order and store. An update with a constraint-violating body should fail before the service is called, while a valid update still returns true.